The offer detail screen crashes when an offer's coordinates come back null or non-numeric. It should open normally and fall back to the store's coordinates, which are applied later anyway. The embedded map also keeps running when the screen goes to the background, because it is never told the fragment has paused. It should pause along with the screen, so it does not keep working while the screen is not in use.

When the fragment reads the single offer content, it takes the first entry of getLatLang() and calls Double.parseDouble on the lat and lng strings. parseDouble throws NullPointerException on null and NumberFormatException on text that is not a number. Nothing catches either one here, so a bad value from the backend takes down the whole screen. The existing comment already says setContent overwrites latitude and longitude with the store's own coordinates. Failing to parse the offer's values is therefore harmless as long as we don't crash.

I'll wrap the two parse calls in a try and catch exactly those two exceptions, leaving latitude and longitude at whatever they held before. I'd rather not add explicit null and format checks up front. A format check would repeat parseDouble's own rules, and catching the two known exceptions is narrower than catching Exception. One edge case: if lat parses but lng does not, latitude gets updated and longitude keeps its old value. That is acceptable only because setContent is expected to replace both. The emptiness check on the list stays outside the try, as it is now.

For the map, the fragment forwards onCreate, onResume, onDestroy and onLowMemory to mapView by hand, but not onPause. I'll add an onPause override that calls mapView.onPause() before super.onPause(), and update the lifecycle comment to match. Tests should pin down that a null or non-numeric lat/lng no longer throws and that the store's coordinates end up used, and that pausing the fragment pauses mapView.